The pool that hands out reusable `Matrix` objects is named `BitmapPool`, even though it holds matrices, not bitmaps. Its Javadoc already says it is a Matrix data pool. The misleading name confuses anyone reading the calibration and filter math. Rename it so the name says what it pools, and update every caller.

In `InstallAngleCalibrator`, the optimisation loop borrows a residualCount×3 Jacobian from `BitmapPool.getInstance()` and hands it back with `returnItem` once it has finished with the residual buffers. The pool's own comment calls it a Matrix data pool. So the only problem is the class name, which suggests image data, not behaviour. I am renaming the class itself to `MatrixPool` instead of adding an alias or wrapper. The pool is a singleton with a private constructor, so a plain rename keeps one instance and one insertion-order cache. A second name would hide that.

Every user has to move with it. Besides the calibrator, that means `Logger`'s identity-matrix solve, both covariance routines in `FilterMath`, including the local `pool` variable's type, and `LoggerTest`, which returns two 100×100 matrices to check trimming. Nothing changes at run time, so the existing tests just need to compile and pass against the new name. I should also grep for any remaining references in comments and docs.